The font fragments override lifecycle methods named `a`, `i`, `j` and `m` instead of the real `Fragment` callbacks. A reader cannot tell which hook each one is, and there is no sign the framework ever calls them. The fragments should override `onCreateView`, `onResume`, `onPause` and `onDestroy`. That way each list gets built when the view is created, and each fragment takes part in the normal lifecycle.

OnlineFontFragment has two jobs. In `a` it inflates its layout, assigns `listView`, `balanceText` and `detailLink`, and then calls `super.a`. `HomeViewBase2` builds the adapter and status views in that call. OnlineFontFragment also has `i`, `j` and `m`, which only delegate to the base class. I am renaming these to `onCreateView`, `onResume`, `onPause` and `onDestroy`.

The order has to stay the same: the fields are assigned first, then the base class's `onCreateView` runs. The base class returns null and needs `listView` to be set already. The comment that explains this ordering should name the new method. LocalFontFragment has the same shape and gets the same rename.

Renaming only this file is not enough, because `super.onCreateView` would then skip the list setup that `HomeViewBase2` still does in `a`. `HomeViewBase2` and `GifFragmentBase` need the same renames, and so do `EditFragment` and `SearchFontFragment`. Their calls to `c()` should become `getActivity()`. Other call sites of these short names probably exist and still need a search.

A test should check two things. First, creating the fragment's view fills `listView` with an adapter. Second, resume and pause in `GifFragmentBase` start and stop its handler tick.